The recomposition lambda for the device selection list still refers to the Compose composer and state through opaque names like h_2 and m3_2. That makes it hard to read and out of step with the other screens that now use Compose's own runtime types. It should take the standard composer and state types so the screens are consistent and readable.

DeviceSelectionListContent stores the fragment, a state holder of DeviceSelectionViewModel.ViewState, and the $$changed flags. In invoke it casts the first argument to h_2, reads and drops the second, and calls DeviceSelectionFragment.showDeviceList with $$changed | 1 passed through k9.a_2.P0. The types h_2 and m3_2 come from runtime.snapshot. Their names are unclear, but from how they are used they stand for the composer and a read-only state. Sibling classes such as DeviceSelectionBody, DeviceScanContent and the DorreRix screen lambdas are moving to androidx.compose.runtime.Composer, State and MutableState. This class should match them.

I will only swap the two imports and the field, constructor and cast types to State and Composer. The flag arithmetic and the P0 call stay exactly as they are. DeviceSelectionBody passes a State into this path and a MutableState into its own constructor, so those types must line up. showDeviceList has to accept Composer and State too, and that signature still needs a look. A test should pin down that recomposing this entry still calls showDeviceList with the same fragment and state, and with the lowest bit set on the flags, so 64 becomes 65 and 0 becomes 1.